On the music recommendations screen, a failed song request shows the learner a "+1 point" message instead of an error. Real failures, such as the server refusing a locked song, should tell the learner something went wrong. Genuine points short of the daily goal should still appear as a point.

Right now the view model uses one `errorEvent` for two different outcomes. When points are awarded but the daily goal was already met or is still unmet, it fires `errorEvent`, and the comment even says both cases share it. The fragment observes `getErrorEvent()` and always answers with `inAppMessages.addPointsOrStreakMessage(pointsOrStreak = "1")`. Anything else that fires `errorEvent` on a real failure, probably the refused locked song, therefore shows as a point. I could put a flag in the `Once` payload, but two kinds of outcome are clearer as two events.

So the view model gets its own `pointsEvent` with a getter. Only the awarded-points branch fires it, and `openRecommendationList()` stays as it is for the point that exactly reaches the goal. In the fragment, the points observer keeps the in-app message, and the error observer shows a toast with `R.string.w0`. I should check every other place that fires `errorEvent` and make sure each one is a true error.

A test should play an open song short of the goal and expect "+1 point" with no toast. It should then request a locked song and expect a toast.